The migrator that moves hidden chats out of the old preferences depends on a class named AttributedTextAdapter2. That class actually owns the user's "hidden_private_chats" bucket: it merges hide times, stores them and syncs them with the server. The misleading name hides what the migrator relies on. The class should be named for that role, and every factory that builds or injects it should use the new name.

SessionFactory2 builds a HiddenChatsMigrator from five providers. Its newInstance takes the fourth dependency as an AttributedTextAdapter2, and get() casts the raw attributedTextAdapter2Provider result to that type. ConnectionFactory is what creates that object. So when the class gets its proper name, ConnectionFactory must return the renamed type, and this factory's parameter type and cast must change with it. The providers are untyped, so a leftover cast to the old type would still compile if that class remained, but it would fail at runtime with a ClassCastException.

I'm leaving the field and parameter names here (attributedTextAdapter2Provider, attributedTextAdapter2) as they are. Renaming them is cosmetic and would widen the edit. Dependency order and the five-argument shape stay the same. HiddenChatsMigrator's constructor also needs the new type; that still needs a look, along with any other callers of the old class. The migrator probably passes the chats it finds to saveHiddenChatTimes. A test should check that get() returns a migrator wired to the bucket manager produced by ConnectionFactory, and that migrated hide times reach that manager.